The asynchronous task that sends the request from the purchase screen is named as if it only sends gifts, which misdescribes it. Code outside the fragment that holds this task also has no way to get back to the fragment that created it. I want the task named for what it does and able to expose its owning fragment.

The inner AsyncTask in PurchaseFragment is called GiftSendTask, and the Korean comment above it also calls it the gift-sending class. Because it is a non-static inner class, it already has an implicit reference to its PurchaseFragment, but nothing outside the class can read that reference. Elsewhere in the project, listeners are being moved into their own classes and call tasks with forms like profile.new ProfileUpdateTask() or buyPrime.new PrimeResultTask(). A handler like that, holding only the task, probably needs the fragment as well.

I will rename the class to PurchaseTask and expose PurchaseFragment.this through public final fields. This is cheaper than passing the fragment to a new constructor or adding a static lookup. I am adding two names for the same reference, fragment and owner, and I still need to check which name the callers expect. The javadoc on the static context field mentions the task by name, so it has to be updated too. Every site that creates or refers to GiftSendTask must move to the new name, and I still need to look at those. A test should check that a task created through fragment.new has both fields pointing to that same fragment.